The lucky-wheel view no longer matches the room layout helpers and the callback interface that the rest of the app now uses. Its listener type and its calls to scale the wheel bitmap and its rotation pivot still use the old names, so the view falls out of step with the other room and luck classes and probably stops the build. The wheel should use the current names and keep the same size, the same centred spin and the same finish callback.

ZhuanPanView keeps an OnFinishListener field. setTarget(int angle, OnFinishListener callBack) stores it and calls it when the spin stops. When the wheel image is set, the view scales it to RoomLayout.scaleSize(224) square. In onDraw, both branches build a rotation matrix pivoting at RoomLayout.scaleSize(112), half the scaled bitmap, so the wheel turns about its centre. The callback interface is now FinishListener, and ShowMessageCallback in the luck package already implements that name. The uniform scaling helper on RoomLayout is now scaleUniform. RoomLayout has other renames too: volumeOff, formatCount, formatCompact, the SEAT_BG_* arrays and chatBubbleWidth. This view still points at the old names, so it breaks with them.

The fix is a straight rename. I switch the listener field and the setTarget parameter to FinishListener. All three scaling uses move to scaleUniform: the bitmap size and both rotation pivots. The pivot has to stay half the bitmap size, or the wheel wobbles as it turns. So 224 and 112 must go through the same helper, and I change them together rather than keeping a local scale factor. The angle logic, the lock, the idle flag and the round counting stay as they are.

Any other caller of setTarget, such as the luck activity, has to pass a FinishListener. ShowMessageCallback already does, but other call sites still need a look. Beyond compiling, a test should check that the scaled bitmap is square and that the pivot is exactly half its side. It should also confirm that the callback still fires once when the wheel settles on the target angle.